Keyword search pagination can hang or spin forever. When the server reports more total results than it actually delivers, or a page comes back unsuccessful, the loop keeps requesting pages. Paging should stop once a page adds nothing, and the search should keep what it has collected.

The loop in KeywordSearcher builds a KeywordSearchRequest at the current offset and runs it with executeSafely. A null result ends the loop. A successful result has its items appended to result. The loop continues while getCounts() is greater than result.size(). The gap is that an unsuccessful result, or a successful one with an empty list, leaves result.size() unchanged. If the reported count is still larger, the same kind of request goes out again with no sign of progress. A count that never matches what the server really returns makes this spin indefinitely.

I could add an iteration cap, or compare sizes before and after each page, but the direct signal is simpler. If a page is not a success or its results are empty, I break out and keep what was gathered, just as the null case does. The existing comment needs to say this. Tests should pin down three things: an empty page with a larger count terminates and keeps earlier items, a failed page terminates, and normal multi-page paging still collects everything.